The score fragment imports `service.ServiceLocator` twice: once under its own name and once aliased as `ServiceManager`. The follow button's click handler uses the alias. We want one consistent name for the service locator in this file, so readers don't assume there are two different services.

The file imports `service.ServiceLocator` directly and also imports it again as `ServiceManager`. The follow-button listener on `binding.btnFollow` calls `ServiceManager.getInstance().getService(LoginApi::class.java).wrapClickListener(...)`. That resolves to the same class, so behaviour is already correct. The alias just makes the code look as if it talks to a separate manager. Since the plain import exists, the cleanest fix is to drop the aliased import and write `ServiceLocator` at the call site. Keeping the alias and removing the plain import would be worse, because other code in the file probably uses `ServiceLocator` directly.

Before deleting the alias import, I should search the whole file for any other use of `ServiceManager`. Any leftover reference would fail to compile. The click-wrapping logic, including `getInterceptorType` and `SwordSwitches.switches11`, stays as it is. A test only needs to confirm that the fragment compiles and that the follow button still routes through `LoginApi`'s wrapped listener.